The A1 recording upload path in the Dinger file service is still written against the old minutes upload API. Its upload service field, its setter and uploadA1File all use the transcriber service type. uploadA1File builds a minutes uploader with a minutes request and listener and expects a minutes result on success. Those upload types have been reworked into a generic file upload API that takes a request handler. This class needs to move onto that API so it compiles against the rest of the project. Progress reporting, saving the cloud file and the missing-service handling must behave as before.

Right now DingerFileServiceImpl holds a volatile TranscriberService in uploadService, and setUploadService installs one, resumes taskQueue and calls minutesHub.onServiceConfigured. uploadA1File reads the field into a local and falls back to the local file repository path when it is null. Otherwise it notifies that the file updated, marks the key started in minutesHub, and runs a MinutesFileUploader with a MinutesUploadRequest built from the record and target plus several trailing defaults. A MinutesUploadListener then reports progress to minutesHub. On success it takes the FileDTO from the MinutesUploadResult and saves the cloud file before the record is marked uploaded. The upload layer this depends on has changed shape. The service is now a RequestHandler, the uploader is FileUploadService with startUpload, the request is UploadFileRequest taking the record, target and one nullable extra, the callback is FileUploadCallback, and success delivers an UploadedFile.

I'll keep this to a type-level retarget and not add an adapter that wraps a RequestHandler back into the old transcriber shape. Once nothing else produces the old type, an adapter would only keep dead API alive. I'll swap the field type, the setter parameter and the local in uploadA1File. I'll construct the new uploader and request, implement the new callback, and read the file from UploadedFile. The null-service branch, the order of saveCloudFile before marking uploaded, and the progress forwarding stay as they are. I pass null for the request's third argument, as the old code did for its extras. Whether the new request defaults anything the old default mask covered still needs a look.

The callers of setUploadService elsewhere must now pass a RequestHandler, and those call sites need checking. A test should cover four things. A null service leaves uploadA1File on its local fallback path. Progress callbacks reach minutesHub for the right key. Success saves the cloud file for the record's deviceId and fid. Setting a service resumes the queue.